The Firestore-reading callbacks in MainActivity are hard to follow because their local variable names say nothing about the data they hold. Names like arraylist, arraylist1, arrList, arrList1 and arraylist2 are not lists at all in some cases: some are raw comma-separated strings, others are split arrays. first_image and first_title are used for every item, not just the first. Anyone changing the grid or slider code has to trace each variable to learn what it is. I want these locals renamed to describe their contents, with no change at all in behaviour.

Three Firestore callbacks in MainActivity read comma-separated strings from a document. The first reads the app_name plus "_title" and "_image" fields and builds `list` for main_recycler. The second reads "_image_slider" into imageList as SlideModel entries. The third reads "_title1" and "_image1" into list1 for main_recycler1. In every case the raw string comes from getString and is split on commas. Missing titles fall back to an empty array, while images stay nullable, and getOrNull(i) with an "" default pads any title that has no matching image.

Nothing is broken. The trouble is the naming. `arraylist` and `arraylist1` hold nullable Strings, not ArrayLists. `arrList` and `arrList1` are the split arrays, but the trailing 1 only tells you which field they came from. It matches the images, not the "1"-suffixed feed. `arraylist2` in the slider callback is the split result of a variable also called `arraylist`. `first_image` and `first_title` are set on every loop pass. The existing comments already talk about titles and images as parallel lists, so the code should use the same words.

I'm keeping this to a rename. I'll use titleText and imageText for the raw strings, titles and images for the split arrays, and sliderText and sliderImages in the slider block. Inside the loops, story_image and story_title replace the first_ names. I'm leaving their snake_case and the odd myindex loop variable alone so the change stays small and easy to review. The two grid callbacks repeat each other almost exactly, and a shared helper for the split-and-pair logic would be tempting. But that changes structure, and list and list1 feed different adapters and item types (item vs item1, main_list_adapter vs main_list_adapter1). I'd rather do that later as its own step. Using the same local names in both grid blocks at least makes the duplication easy to see.

Every edge case must keep its current behaviour, and the rename keeps the same expressions. A null title field still gives an empty array and no items. An empty title string still splits into one empty entry. A null image field leaves images null, so every card gets "" and shows the placeholder. A shorter image list pads with "". The loop bounds stay 0..titles.lastIndex, and the slider still iterates to sliderImages.lastIndex. The recycler setup inside the loop is untouched, including the three-column grid comment. The slider's spinner switch-over also stays where it is. All of these names are locals, so no other file should need edits, although a quick search for the old names is worth doing to be sure.

A test should fix the pairing behaviour, so that any later refactor is checked against it. Two titles with two images should give matching (image, title) pairs. Three titles with one image should give empty images for the last two. A missing image field should give all empty images. A missing title field should give no items. An empty title string should give one item with empty text. The slider's split of "a,b" should give two SlideModels in order. These checks probably need the split logic moved out of the Firestore listener before they can be run without a device.